The enterprise menu presenter is out of step with the menu item model and extras classes it depends on. Those classes have renamed their empty-model constant and several accessors: restaurant id, menu item id, the edit/add mode, and the item quantity. The presenter still uses the old names, so it no longer builds against them. Bring the presenter in line with the current API of those classes. Its behaviour must not change: loading the item, analytics, the edit-versus-add decision, cart requests and button text should all work exactly as they do now.

Today the presenter starts with its `menuItem` field set to `EnhancedMenuItemModel.EMPTY`. When it requests the item, it reads `getRestaurantId()`, `getMenuItemId()` and `getMode()` from `extras`, and `bindMenuItem` copies `menuItem.getQuantity()` into `initialQuantity`. The same getters feed several other places. `trackModifierView` uses them for the analytics attributes and the event's restaurant id. The cart submission checks whether the mode is EDIT to choose between `updateCartItem` and `addItemToCart`. Both cart paths build their requests from the ids and the model's quantity. The button-text logic switches on the mode to pick the label.

The model and extras classes now expose these values under new names. The empty placeholder is `EnhancedMenuItemModel.defaultModel`. The extras accessors are `restaurantId()`, `menuItemId()` and `cartAction()`, and the model's quantity is `quantity()`. Sibling code already uses the new names. `EnhancedMenuItemPresenter` and `EnhancedMenuItemMapper` return or initialise with `defaultModel`. `ComboCartAddUseCase.CartItemRequest` passes `EnhancedMenuItemModel.defaultModel` and `ComboMenuItemModel.defaultModel` as placeholders. This presenter is one of the remaining callers on the old names. The root cause is only the rename, not a change in meaning, so the fix is a like-for-like substitution at each call site.

I could add deprecated delegating getters back on the model and extras so this file keeps compiling unchanged. I prefer to update the caller. The other presenters and the mapper have already moved, and keeping two names for the same value would invite drift. I won't touch getters that have not been renamed. These include `getOrderType()`, `getMenuItemName()`, `getCategoryId()`, `getBrandId()`, `getCartItemId()`, `getRestaurantName()`, `getCartType()`, `getOrderTime()`, `getCategoryName()` and `menuItem.getSpecialInstructions()`. Renaming them here would break the build in the other direction.

The mode needs care. The mapper's signature takes an `EnhancedMenuItemExtras.CartAction`. In this file, the EDIT comparison still names `EnhancedMenuItemExtras.Mode.EDIT`, and the switch uses bare `case EDIT:` labels. I need to confirm that the type `cartAction()` returns matches what the comparison references. If not, the comparison won't compile, or it won't mean what it says. The switch labels resolve against whatever enum `cartAction()` returns, so they work as long as that enum still has the same constants. The ordering of arguments to `EnhancedMenuItemRequest.create`, `CartItemRequest.create` and `AddComboToCart.Params.create` stays as it is. Only the expressions producing the values change.

The placeholder semantics also need a thought. Before the fetch succeeds, `menuItem` is the default model, and any action taken then acts on it. Swapping `EMPTY` for `defaultModel` keeps that behaviour, provided `defaultModel` is the same kind of empty instance. The mapper comment, which says an item without id or name returns the default model, suggests it is.

Other callers of the old names elsewhere probably still need the same update, so I'll search the project for the old accessor names. The existing presenter tests should pin down the behaviour. They should check that an EDIT cart action routes to `updateCartItem` and that other actions go to the add path. They should check that the item request and both cart requests carry the restaurant id, menu item id and model quantity from the renamed accessors. They should also confirm that `initialQuantity` after binding equals the model's quantity and that the button text still follows the cart action. Test fixtures that build extras or models by the old names will need the same renames.